The extra keys that tell a web page opened from the route map whether Baidu or Gaode (Amap) navigation is available are defined on the web view activity rather than on the map screen that owns that hand-off. They should be defined in one place, owned by the route map, so the sender and the receiver cannot drift apart.

BaseWebViewActivity currently declares KEY_BAIDU_MAP as "openBaiDuMap" and KEY_GAODE_MAP as "open_gao_de_map", next to its own keys for url, title and image url. Those two keys describe the route map's walking-route hand-off, not the web page itself. Every sender on the map side probably has to reach into the web activity for them, which puts the ownership backwards. I want RouteDetailMapFragment in cn.ralteno.route.activity.index.map to own both constants. The web activity will static-import them, so its own uses of the names keep compiling unchanged.

The string values must stay exactly the same. Otherwise intents built by the map side and extras read by the web activity stop matching. Before I delete the fields here, I still need to check that RouteDetailMapFragment declares both constants as public static with the same values. I also need to find any other class that references BaseWebViewActivity.KEY_BAIDU_MAP or KEY_GAODE_MAP and repoint it to the fragment. A test should confirm that an intent built by the fragment with these keys is still read correctly by the web activity.